Crafting at the industrial worktable does not behave like a normal crafting table. Anything that reacts to a player crafting an item never runs. For example, crafting obsidian from cells gives the obsidian but the empty cells are not given back. Taking a result from the worktable, one at a time or all at once, should notify crafting listeners the way a crafting table does, so containers come back.

When the result slot (9) is taken, there are two paths. With `all`, a loop copies the result stack, pushes it into the player's inventory (or drops it if that fails) and consumes the grid through `useGrid`, repeating while slot 9 still matches. Otherwise it first refuses if the held stack is incompatible or would overflow, then puts the result on the cursor or grows the held stack. Neither path posts Forge's `PlayerEvent.ItemCraftedEvent`. Any handler that returns empty containers, which is probably how cells come back on a crafting table, never fires here.

I'll post the event on `MinecraftForge.EVENT_BUS` in both paths, passing the player, the crafted stack and `createGrid()` as the crafting matrix. I need to confirm that `createGrid()` reflects the grid's current ingredients. In the loop I post once per iteration, before the stack is handed over and before `useGrid` runs, so listeners still see the ingredients. In the single path I post only after the refusal check, so a rejected take fires nothing. Posting the standard event, rather than calling one container-return routine directly, also lets other mods' listeners react. A test should place the worktable, put two cells into the grid, take the obsidian, and check that the player holds one obsidian and slot 55 holds two empty cells.